In GlowView, the public methods cacheGlow, cacheGlowDrawable and setActiveGlowIndex take an integer parameter named "height". The value is not a height at all. It is the key under which a glow bitmap is cached and the key that selects which cached glow is shown. The misleading name makes callers and readers think they should pass a pixel dimension, and it makes the caching logic harder to follow. The parameter should be named for what it is, and a vague local name should be clarified. Behaviour must not change.

Right now cacheGlow stores a scaled bitmap in the glowBitmaps SparseArray under the "height" argument, but only if nothing non-null is already stored there. If that key equals activeIndex, it sets glowBitmap and calls invalidate. setActiveGlowIndex assigns the same argument to activeIndex and looks it up in glowBitmaps. cacheGlowDrawable casts the drawable to BitmapDrawable, stores it in a local called "temp", and forwards to cacheGlow. In each case the integer is a cache key compared against activeIndex. Calling it "height" looks like a leftover, and it is easy to confuse with viewWidth or the sizes in onSizeChanged. The setter's own name and the activeIndex field already say "index", so I'm aligning the parameters with them rather than inventing another name such as "key".

The change is purely a rename. I'll rename the parameter to index in all three methods, including every use in the get, put and equality checks. I'll also rename temp to bitmapDrawable. Java parameter names don't affect call sites, so callers need no edits. Still, I want to check that no other scaled-height variable is in scope within these methods that "index" could shadow or be confused with. Fields are accessed through this., so shadowing of activeIndex isn't a concern. The existing comments already speak of "key" and "active key" and stay accurate.

A test should confirm that nothing changed. Caching under a key that isn't active should not affect glowBitmap. Caching under the active key, which defaults to 0, should show that bitmap. A second cache for the same key should keep the first bitmap. Setting the active index before its bitmap is cached should still display it once cacheGlow arrives.